AesCipher's encryption path and its HMAC helper produce their Base64 text through an unclear call, org.bouncycastle.util.encoders.b_2.a, which does not match the library's public API. Both should use the standard Bouncy Castle Base64 encoder, so the code builds against the real library and stays readable.

In AesCipher, the ENCRYPT branch runs cipher.doFinal over the UTF-8 bytes of value. It then wraps the result with new String(org.bouncycastle.util.encoders.b_2.a(encrypted)). The HMAC method does the same with the HmacSHA256 output. The name b_2.a is unclear and probably does not resolve against the Bouncy Castle jar the project links. Its role is plain from context: it turns raw bytes into Base64 bytes. So I swap in Base64.encode at both call sites and keep everything else as is: the String wrapping, the cipher init, the UTF-8 handling and the catch block.

Related files are getting the same treatment, with the RxJava and Realm names spelled out, so this belongs to a wider cleanup. The DECRYPT branch probably has a matching decode call, and I should check it uses Base64.decode. I could switch to java.util.Base64 instead, but that would be a different encoder choice for no gain. Bouncy Castle is already the library the code reaches for. A test should check that encrypt followed by decrypt gives back the input, and that the HMAC of a known value against a known secret gives the expected Base64 string.